The ".tda" extension for archived resource files is typed out as a literal in many places: SpaceArchive's size lookup, read path, resource-loading path and delete path, and also in the two save tasks. If anyone mistypes it or changes it in one spot but not the others, the writers and readers would use different filenames. It should be defined once, and every place that builds an archive file path should use that one definition.

Right now SpaceArchive builds archive paths by joining archiveFolder, the resource id and the literal ".tda". It does this in four methods: the binary size check, the readable-file lookup, the path where an archived file is read back in, and the cleanup that closes ArchiveInputStream streams and deletes the file. ArchiveSaver and ArchiveSaveTask write these files, and each hardcodes the same literal. Nothing checks that the two sides agree. A path helper would also remove the duplication, but the save tasks build their paths differently, one by plain concatenation and one with a StringBuffer. So the small change is a shared constant, ARCHIVE_EXTENSION, on AbstractSpaceArchive. The savers can refer to it by that class name, and SpaceArchive can use it unqualified, probably because it inherits it through DatabaseSpaceArchive. That inheritance path still needs checking.

The constant has to stay ".tda" so that files already on disk are still found. I should search for any other ".tda" literals I have missed. A test should save a resource and then confirm three things: the file's size can be read back, the file can be loaded, and it is deleted under the same name.